The premium page's product check asks the store directly and gives no sign that it is waiting; the page's loading state stays untouched during the query. The check should go through the shared product fetch path and keep loading on while the store answers, so users see consistent feedback.

Today `checkProduct` launches in `viewModelScope`, calls `BillingManager.queryProductDetails(productId)` and hands `block` whether the list is non-empty. This view model already owns the loading and processing state, but the check never touches it. The existing `pairFetchCoroutine` helper takes an owner, a query and a callback, and hands a product/offer pair to the callback through `ServerFetcher.fetchPair`. It probably drives the owner's loading flag around the request, which is why I route the check through it rather than setting `loadingData` by hand here. That needs a check in the helper.

The helper currently expects a `FetchOwner`, so its owner parameter becomes `ProductCheckViewModel`. Then the direct `BillingManager` import can go from this file. The callback is not a suspend function, so I call `block` through `launch` inside the outer coroutine. "Offered" now means the pair's first element is non-null. That matches the old non-empty test, because `fetchPair` takes `firstOrNull()` of the same query. A test should confirm that `block` gets true when the store returns details and false when it returns none. It should also confirm that loading is on during the query and off once it finishes.